Several callback dispatchers across the app still depend on the `app.remote.ActionLambda` type only to cast a target and invoke it. We want these dispatchers to stop relying on that type, so it can be dropped or changed without breaking the injection, session, validation and action-consumer code.

In `DelegatingCallback`, the `when` on `kind` casts `target` to a concrete type for each branch. Branch 12 casts to `ActionLambda`, invokes it with `t`, and casts the result to `SingleSource<*>`. That cast is the file's only reason to import `app.remote.ActionLambda`. The same pattern appears in `ValidateCallbackAdapter` (branch 19), `ActionConsumer` (branches 21 and 23) and the session `CallbackAdapter` (branches 6 and 12). So the work is to cast to the plain function type `(Any?) -> Any?` in each place and delete the import.

This assumes `ActionLambda` is, or implements, a one-argument Kotlin function type. It probably is, since every call site just does `.invoke(x)`. I still need to confirm that. The generic cast will be unchecked, so the compiler will probably warn. Since erasure lets a generic function-type cast accept any `Function1`, while a cast to a `Function1`-implementing class also rejects other `Function1`s, branch 12 may now accept targets it used to reject. The rest of the `ActionLambda` users still need a look before the type can go. A test should pass a lambda returning a `Single` into kind 12 and check that it comes back as a `SingleSource`.